Command definitions across the UI classes pass their command types as bare integers (8, 4, 3, 2), so a reader can't tell an item command from OK, Cancel or Back without looking up the MIDP constants. The types should read as the standard named Command values, with behaviour unchanged.

In ChoiceGroup, the static markCommand and unmarkCommand are built as ActionCommand("Mark", 8, 9) and ActionCommand("Unmark", 8, 10). The middle argument is the command type, and 8 matches Command.ITEM in javax.microedition.lcdui. The same pattern appears elsewhere: ChoiceList's select command uses 8, ExitDialog uses 4 and 3 for yes and no, and the back or exit commands use 2. I'll swap each literal for the matching Command constant (ITEM, OK, CANCEL, BACK) and add the Command import where it's missing. In ChoiceList, the listType checks should use Choice.EXCLUSIVE, MULTIPLE and IMPLICIT instead of 1, 2 and 3.

The constants are compile-time ints with the same values, so the bytecode and runtime behaviour stay identical, and ChoiceGroup keeps its priorities of 9 and 10. I'm not introducing local constants of my own, because the platform ones already exist and are what readers know. A build is the main check. A test could still assert that markCommand and unmarkCommand carry type Command.ITEM, to pin down the mapping.